The terms-of-use list screen shows a table with no columns, because nothing in the configuration defines any. Administrators cannot see or open their terms of use. The table should show each entry's description, linking to its form, along with the start and end dates and whether it is enabled for internal and external users.

Right now TermsOfUseSubModule.createTable just returns TermsOfUse.DEFINITION.createDefaultTable(). For other objects, columns probably come from configuration, but for terms of use nothing supplies them, so the table renders with no columns. One option is to add a configuration entry. That seems more fragile than setting the columns in the sub-module, and the sub-module owns this table anyway, so I will build the columns right after creating the default table.

The columns are DESCRIPTION first, passed true so it becomes the link to the edit form. After it come START_DATE, END_DATE, ENABLE_FOR_INTERNAL_USER and ENABLE_FOR_EXTERNAL_USER. I should still check whether the default table could ever come with columns of its own, since adding these on top could then duplicate them. A test should check that the table has exactly these five columns in this order, and that only the description column links to the form.